The `names()` methods in ServiceNumBasicMgr and many other Packable classes build their field-name lists through `androidx.sqlite.db.b_2.b`, a helper whose name says nothing about what it does. Readers cannot tell that it appends four names. The helper and every call site should read clearly, without changing the resulting name order.

Today `names()` starts from `StringLists.newNameList("name", 12, "note", "icon", "posId")`. It then calls `b_2.b` twice, each time with four more strings: "srvId" through "incFollowNum", then "incLeaveMsgNum" through "srvModel". The wire order depends on that sequence. The trouble is only the name. Every caller across the protocol classes uses the same unclear class and method, so I am renaming the helper to `StringListHelper.addFour` rather than inlining `add` calls here. Inlining would touch just this file and leave the pattern unclear everywhere else.

The rename has to reach every caller together: ServiceNumBasic, ApproveInfo, ServiceNumMsgInfo (which imports the class, so its import changes too), EssayBasic, BusinessMessage and the rest. Any caller left on the old name would fail to compile, so I still need a project-wide search. The arguments and their order stay exactly the same. A test should pin down that `ServiceNumBasicMgr.names()` still returns its twelve names in the same order.